Two things go wrong when tracking products with CyneMex2. Turning cookies on after a client was started without them can stop sends. A product name containing double quotes yields an order field that is not valid JSON. Both cases should still send a correct event.

A CyneMex2 built with cookies off probably never creates a cookie store. Calling setCookieEnabled(true) afterwards then probably leaves the send path reaching for a store that does not exist, instead of going on without one. The order field also seems to be built by pasting values into a JSON-shaped string. A name such as say "hi" then breaks the array. I want to check both paths in the client before changing them.

For names, I prefer real escaping over stripping quotes, so the name arrives unchanged. The existing test pins the exact order string, with keys oid, pid, name, cnt and price, and with cnt and price as quoted strings. Whatever builds the string must keep that form. The new test creates the client with cookies off, turns them on, and tracks a product with a quoted name. It expects exactly one event, and its order field must parse as a JSONArray whose first name equals the input.